The web view container fragment no longer lines up with the rest of the controller and view code. Its density scaling for the top inset reads a metrics field that the other containers have stopped using. Its navigation bar hook uses setter-style naming, while sibling components now use attach-style names. It also refers to the controller interfaces through the outer Interface type. It should build against the current library and stay consistent with the splash, simple web view and alert containers.

Today the fragment imports the outer Interface type and implements Interface.ControllerMarker, Interface.WebViewListener and Interface.ValueListener. Two places convert the top inset with AppUtils.scaleToDensity(top, SGActivityAbstract.deviceMetrics). The first sets the web view's canvas height negative, with the container taking a positive value that balances it. The second sets refreshParams.topMargin on the refresh container. The sibling containers and AlertLayer now pass SGActivityAbstract.deviceWidth as the second argument to the AppUtils scaling helpers, and they import the nested interfaces directly. This fragment is the odd one out. It is unclear why a field with that name stands in as the density argument, so I am matching the other call sites rather than adding a new accessor. Whether deviceMetrics still exists needs a look.

I am importing ControllerMarker, WebViewListener and ValueListener directly. I am also renaming setNavigationBarContainer to attachNavigationBar, which matches the attach-style naming used elsewhere, such as attachMenuLayout. Its body is empty and stays empty. Every caller of the old method name has to be updated, and those callers probably sit in the activity or fragment wiring. Both inset conversions must use the same argument, or the canvas height and the refresh top margin would drift apart. A test should pin down that, for a given top inset, the web view's canvas height is exactly the negative of the scaled value and the refresh container's topMargin equals that same scaled value.